In the bundle-to-notification mapping, the local holding the channel id is named `notificationId1`. That reads like a notification id and suggests a numbered duplicate. Rename it so it says it is the channel id, with no change in behaviour, and keep the code easier to read.

Right now the mapper reads `EXTRA_CHANNEL_NAME` twice, falling back to "Default channel" each time. It stores one result in `name` and the other in `notificationId1`. The second is passed as `channelId` to the notification model, as the comment above says: the channel name also serves as the channel id. The name `notificationId1` hides this. A reader could think it is a notification id, or wonder where a `notificationId` without the suffix went. I rename it `channelId` so it matches the parameter it feeds.

I could instead pass `name` for both and drop the second read. But that changes the shape of the code, and I want a pure rename, like the other renames I am making alongside it (`sError`, `products1`, `toogler`, `str`, `parametersSuc`, `resultInner`). Behaviour stays the same, including the fallback and the exception handling. No test should change, and existing mapping tests should still pass unchanged.